The player callback interface uses method names that don't match what the player actually reports. An overlay click arrives as onMediaUrlChanged, a buffered percentage arrives as onPlaybackStateChanged, and so on. This makes listeners confusing to implement and easy to get wrong. Each callback should be named for the event it really carries.

Right now TTPlayer2 sends events through PlayerEventListener methods whose names describe something else. Overlay and modal/video actions call onMediaUrlChanged with the overlay's action string. ExoPlayer's loading flag goes to onPlayWhenReadyChanged. The buffering state passes getBufferedPercentage() into onPlaybackStateChanged. Media setup reports isPlaylist through onLoadingChanged. TTPlayerService even names its parameter mediaUrl when it is really an action, and onLoadingChanged's parameter playWhenReady when the caller passes isPlaylist. I'm renaming each method, and its parameter, to what it actually carries. I'm not adding new methods alongside the old ones, because duplicate callbacks would just carry the same confusion forward.

This breaks every implementer, so TTPlayerService and every call site in TTPlayer2 have to change at the same time. The repeat-mode and rendered-first-frame slots get names that fit their use: onTrackChanged(windowIndex), which the service still maps to onPlaybackStarted, and onPlayerIdle. The STATE_IDLE branch probably needs to call onPlayerIdle, and I still need to check that. Tests should pin down that an overlay click broadcasts the action extra unchanged.